In the client list, pages of customers sometimes land in the wrong place. A later page can replace the list instead of being added to it, or page 1 can be appended. This happens when the page changes, from a refresh or load-more, while a request is still running. Each response should be handled by the page it was requested for.

The method sends `thisPage` to `RemoteDataSource.INSTANCE.getCustomerList`. In `onSuccess` it then reads `thisPage` again to decide whether to append to `clientListAdapter.getItems()` or call `setItems`. Since `thisPage` is probably a mutable field, that second read happens when the response arrives, not when the request goes out. If a refresh resets it to 1, or load-more bumps it, before the callback runs, an older response is treated as the wrong page. It can wipe the list or duplicate entries.

The fix is to capture the page in a final local before subscribing and test that local in the callback. That ties each response to its own request. I could instead carry the page back in the response, but the API returns a plain `List<ClientList>`, so the local is the least invasive choice. Out-of-order responses can still arrive. Full request cancellation is a wider change. A test should start a page 2 request, set `thisPage` to 1, deliver the response, and check that the items were appended rather than replaced.